A buffered servlet response wrapper replays status and headers onto the real response, but it drops any status message given along with the code. It also sends a content length of zero-or-default when the caller never set one, even though a body is buffered. Both should reach the client as intended.

When the wrapper flushes to m_res, it calls setStatus with m_statusCode only, so any message stored in m_statusString is lost. I keep the existing single-argument call for the case where no message was recorded. That way plain status codes behave as before. The servlet setStatus overload that takes a message is deprecated, but it is the direct way to carry the text through. I'd rather use it than switch to sendError, which would replace the buffered body.

Content length is copied from m_contentLength unconditionally. If the caller never set it, that value is probably a default, not the buffered byte count. So when m_contentLengthSet is false and m_bytes exists, I send m_bytes.size() instead. An explicitly set length is still honoured, even if it disagrees with the buffer. Tests should cover these cases:
- A status with and without a message.
- No explicit length with a non-empty buffer.
- An explicit length.
- A null m_bytes.